On an activated device in standard mode, the cashier's login is the only place the app opens to, and nothing follows it. A successful login has no home screen to go to, so the cashier never reaches the main menu. The closures history and the cash-drawer balances that home links to are not reachable either. A correct password should open home, and home's links to closures and the drawer should work.

Today the NavHost in StandardScreen holds the activations graph and then calls AuthNavGraphBuilder(this) directly at the top level. No HomeRoute destination exists, and neither do the closures or drawer destinations. A login that asks for AfterLoginDestination.HOME therefore has nowhere to land. The auth routing also pops the auth graph after a login, and it probably needs a graph keyed by AuthRoute to pop. So I am wrapping the auth destinations in navigation<AuthRoute> with AuthRoute.Login(AuthRoute.AfterLoginDestination.HOME) as the start destination, mirroring how the activations graph is nested. Next to it I am adding composable<HomeRoute> showing HomeScreen. I am also calling a ClosuresNavGraph builder that registers FiscalRoute.ClosuresList, with its JSON-encoded filter set, and EvvoVioRoute.Drawer. That keeps those destinations out of this file.

I still need to check that HomeRoute, AuthRoute and the closures routes are serializable types, and that the start destination's own route still matches what the NavHost starts at. HomeScreen takes over Back through its view model instead of popping, so Back from home should log the cashier out rather than leave a blank stack. A test should pin four things. A wrong password is refused. The right one opens home. Back from home returns to the login. The home drawer's Home item opens the login.